The mission dialog's find-targets request still feeds the map screen only target IDs and reads group data under the old "partnerships" naming. The screen should receive the full target records and the host groupings, so the map works from complete target information.

Right now the request code reads `hadTargets` from `parentScreen.getTrackedTargets()` before sending. On success it calls `updateTrackedTargets(hadTargets, response.getTargetIds())`, so only IDs reach the screen, even though the handler already pulls the full `List<TargetInfo>` into `foundTargets`. It then takes the grouping map from `response.getPartnerships()`. With the screen and response reworked elsewhere to hold whole target records and to call the grouping "hosts", these calls need to follow. I switch the pre-send check to `getTargets()`, pass `response.getTargets()` to `setTargets`, and read the map from `getHosts()`. The map is still a `Map<Long, Set<Long>>`, so the test-data grouping code below should work unchanged. I keep `hadTargets` read before the request, because the update has to compare against the state at send time and not at response time.

I still need to check that every other caller of the old screen and response methods is updated, and that the server fills in the hosts map. A test should confirm two things. First, a successful response puts the full `TargetInfo` entries on the screen. Second, `hadTargets` reflects the state before the request.